Several names in the mesh code say the wrong thing. On KeyframeMesh, the setter that stores texture coordinates is called as if it set vertices, and the getter that returns the current animated vertex positions is named as if it returned normals. In AnimatedMesh, the per-vertex field that holds bone indexes is named as vertex indexes, and the running UV offset is named after faces. The constructor's count parameter is named for keys when it sets the frame count. Please rename these so callers, including the sprite code, the frame-size code and the render test, read correctly. Behaviour must not change.

Right now KeyframeMesh keeps a private FloatBuffer called vertexBuffer. Its only writer is setVertices, and its only reader is getTexCoords. AnimatedMesh fills a uvBuffer and passes it to renderable.setVertices, and the render test passes a float array sized vertices * 2 to the same method. So the data is two floats per vertex, which is texture coordinates. Meanwhile getNormalBuffer returns currentVertices. AnimatedSprite feeds that buffer into attribute location 0 with 3 components when the model is disabled, and uses its limit() to size vertexBuffers and normalBuffers. Another class uses it to find the largest vertex-buffer width. The names don't match the data, and someone reading the sprite code would reasonably assume a normal array is being bound as positions.

In AnimatedMesh the problem is the same kind. Each vertex line has seven fields. The last one goes into vertexIndexes, but buildBuffers copies it into vertexBones and the existing comment says skinVertices uses it as the bone index. So the field really holds bone indexes. In buildBuffers, faceOffset advances by vertexCount * 2 per mesh and only indexes into uvs, so it is a UV offset. Faces are tracked separately by indexSkip and shortOffset.

The fix is renaming, not restructuring. One alternative would be to keep setVertices and add a correctly named alias, but that leaves the wrong name around to be picked up again. The callers are few: AnimatedMesh, the render test, AnimatedSprite and the frame-width loop. I'll rename in place and update every caller together. I'll name the getter getCurrentVertices rather than something like getVertices, because it matches the field currentVertices and makes clear it is the current animated frame, not a keyframe. The setter becomes setTexCoords so it pairs with the existing getTexCoords, and the field becomes texCoords. In AnimatedMesh, vertexIndexes becomes boneIndexes, the comment describing the seven fields is updated, and faceOffset becomes uvOffset, along with its explanatory comment.

The constructor parameter keyCount really sets frameCount. If I rename the parameter to frameCount, it shadows the protected field of the same name, so the assignment has to become this.frameCount = frameCount. Otherwise it silently assigns the parameter to itself and leaves the field at its default. That is the one spot where a rename could change behaviour, so I'll check it carefully.

No logic, bounds or buffer sizes should move. The guard conditions in buildBuffers keep their existing comparisons, just with the new names. Since these are public members, I still need to search the rest of the project for any other users of setVertices, getNormalBuffer or vertexIndexes, because any I miss will fail to compile. That failure is a useful check in itself.

For tests, the render test should keep building a KeyframeMesh through the renamed setter and rendering as before. I'd add an assertion that a buffer passed to setTexCoords comes back, as a copy, from getTexCoords with the same contents. It's also worth checking that a mesh built with a given count reports that count as frameCount, which guards against the shadowing mistake. Finally, getCurrentVertices().limit() should still equal three floats per vertex after linkKeys.